The Category, Mix and Equivalency purchase-limit rules still expect the old rule model: rule config, rule details, invoice and session. The app now hands them the new purchase-limit model: the limit rule, its details and category limits, the rule set and the cart. As a result the rules no longer build. I want them to run unchanged against the new model, with the same checks, gauges, rounding and log labels as before. The rules' logic should not need rewriting or retesting just because the data types moved.

Today CategoryLimit carries only categoryId and limit. PurchaseLimitDetail exposes purchaseLimit, purchaseLimitType and a category derived from the type. LimitRule exposes scope, ageRange and details. The rule bodies read different names from these types. They loop over item.category on each category limit and cast the first detail's categoryLimits to an ArrayList<CategoryLimit>. They read details.ruleDetails from the rule. They also choose rounding through DecimalSettings.roundingMode, and the Category rule prefixes its log lines with InvoiceLabels.describeLabel(ruleSet). None of these exist on the new types, so the only gap is naming.

I could rewrite every rule body to use the new names. That touches the logic of three rules, and each one then needs re-checking. Instead I'll add read-only @JvmField aliases to the model. CategoryLimit.category equals categoryId. On PurchaseLimitDetail, categoryLimits is an ArrayList copy of purchaseLimit, because the rules cast to ArrayList. Its type is purchaseLimitType.kind, and equivalency is the type info itself. LimitRule.ruleDetails is the same list as details rather than a second copy. DecimalSettings fixes rounding to half away from zero, which probably matches how the app rounds money; I still need to confirm that. describeLabel builds "[country-state version] " and leaves out "-state" when the state is null. The customer data, type info and limit value models get similar aliases so the Equivalency rule can read limits, name, unit and group.

The rules' imports and field types also have to move to the new classes. Tests should check four things. First, describeLabel with and without a state, including the trailing space. Second, that category and categoryLimits reflect categoryId and purchaseLimit. Third, that type follows the detail's kind. Fourth, that ruleDetails is the same list as details. A rule-level test on a small cart would show the gauges and the within-limit results are unchanged.